The IM manager classes now live in new packages: LogManager and MessageManager under com.drarezo.im.api.manager, SessionManager2 under app.eventbus.im.api.manager, and SequenceGenerator under app.eventbus.im.core.util. This file still imports the old app.im.core.client.manager locations, so it has to point at the current packages to compile.

This file pulls LogManager, MessageManager, SessionManager2 and SequenceGenerator from app.im.core.client.manager, next to ConnectionManager. Those four types have moved. SessionManager2 now lives in app.eventbus.im.api.manager. SequenceGenerator now sits in app.eventbus.im.core.util, which is also where the request classes now take it from. MessageManager is an interface in com.drarezo.im.api.manager that gains static get() and getInstance() accessors, and LogManager probably sits in the same package. The fix is to repoint these four imports. No re-export shims in the old package are wanted, because every other caller is being moved to the same destinations.

ConnectionManager and the notice result imports stay where they are, and I still need to confirm ConnectionManager really remains in the old package. Anywhere this file calls getInstance() on MessageManager, the call should still resolve through the new static accessor, but I should check how each of these types is actually used here. The test is a compile of the module, plus a quick check that the session and sequence calls behave as before.